The area-strip class that marks the Stripboard and Boneyard regions has accessors whose names say nothing about what they return. The area type is read through a "prefix" getter. The head is reached through a method named as if it formatted a duration. The first strip of an area comes from something named like a date helper, and visibility is asked through a method called "now". Code that works with the area list, such as finding, replacing, collapsing and restoring areas, is therefore hard to read and easy to misuse. The accessors should be named for what they return, with behaviour left exactly as it is.

The area list matches areas by comparing `getPrefix()` to the requested type. `getHeadOfArea` returns `formatDuration()`. `getFirstHeadOfArea` checks `now()` and then takes either `fiveDaysAgo()` or the head's `next`. The previous and next visible-area searches also test `now()`. Underneath, these are plain accessors: the area type, the stored head, a walk back from the head to the row after the previous area row (the one with span length 3) or to the start of the list, and the visible flag. The names hide that, which makes every caller look wrong at first glance.

I'm renaming the methods on AreaStrip to `getAreaType`, `getHead`, `getFirstStripOfArea` and `isVisible`. I'm also renaming the name helpers to `getAreaName` and `getBoardName` and giving the locals sensible names. I'm not adding wrappers or deprecated aliases. The old names carry no meaning worth keeping, and the compiler will point to every caller. Those callers are this area list, TaskList (collapse, restore, toggle, isCollapsed, and the loop that saves and then re-applies the visible flags), the StripView2 constructor that sets the strip type, and the branch that builds the additional data. In that branch only the AreaStrip case changes. BannerStrip has its own `getPrefix`, which stays as it is. The NOTE comment above `getFirstHeadOfArea` names the old method, so it needs updating too.

This is meant to be a pure rename, so I'm leaving the logic of each body alone, including the conditions and the walk-back loop. A test should confirm that nothing moved. `getAreaByType` should return the area whose type matches. `getFirstHeadOfArea` should give the first strip after the previous area row when the area is visible, and the head's successor when it is hidden. Toggling an area twice should restore the original chain.